Several quiz screens misbehave. In the Employability Skills menu, the buttons for test sets 10, 17, 18 and 19 open the wrong set number or the wrong questions. Three of them even reopen earlier sets. The employability quiz also reports scores "out of 15", although each set has ten questions. The Fitter mock tests put up the HOME button on the wrong set. Going to the next English set drops the user into the Hindi bank. The second "Generation, Transmission, Distribution" chapter carries part 1's title. Each menu entry should open the right set, scores should be counted out of ten, HOME should appear only on the true last set, and titles should be correct.

In EmpSkills, each button sends a uniquecode, a starting question and a set number to Showemp. The starting question follows a ten-per-set step, (set−1)*10+1. Most buttons obey it, but emp10 sends set "1" with question 91. The button starting at 161 sends set "7". The last two buttons repeat emp8's and emp9's values (71/8 and 81/9). Inside Showemp, onCreate works out setqNO with a step of 15, while the next handler uses 10. The score text says "out of 15", although the screen appears after every tenth answer. I'll set the onCreate step to 10 so it agrees with the next handler, fix the two score strings, and make the four buttons send 91/10, 161/17, 171/18 and 181/19.

Showmocktest treats set 50 for code 3 and set 17 for code 5 as the final sets. Those numbers are probably out of date. The Hindi bank should end at set 90 and the English bank at set 30, so all three checks (two on the score screens, one in nextmock) need the new values together. Otherwise the label and the action would disagree. nextmock also hard-codes uniquecode "3" for the next set, so English set 29 moves into Hindi data. Passing String.valueOf(uniqueCode) keeps the bank. I'll leave the question and set arithmetic alone. Still, set 30's first row should turn out to be English row 436, because set 29 starts at row 421.

In Chapterwise, chapter22 starts its rows at question 316 and set "22", but its title is part 1's. Only the suffix changes to 2. I'll keep the spacing around the comma exactly as chapter21 has it, because the button label differs from that title.

The test should pin these down. For each of the four fixed EmpSkills buttons, the started intent should carry the expected set and question. A full run through set 2 should show "Question: 1" first and end with a score ending " out of 10". The question-1 check would fail under the old 15-step, because setqNO would come out wrong. English set 29 should offer "अगला सेट", and the set it opens should show English row 436. Set 30 and Hindi set 90 should both show HOME. Tapping HOME should start MainActivity with NEW_TASK|CLEAR_TASK. The chapter should carry the "2" title. Two small helpers will tap through the questions and check the HOME behaviour.